The serial console to a board drops data. Each time a newline arrives, reading stops and the newline itself never shows. The rest of the incoming bytes wait for the next serial event. Everything the board sends, newlines included, should appear in the console as it was sent.

In TwoWaySerialComm the event reader loops over in.read() until it returns -1. It breaks out of the loop as soon as it sees '\n', and it never forwards that byte. So every line arrives without its line break, and any bytes after the newline stay in the stream until another serial event fires. If no further event comes, they may never be shown. The code after the check already hands on a full buffer and keeps filling it, so the reader does not need a newline to know where to split.

I am dropping the newline check entirely, not forwarding the newline and then breaking. Breaking after it would still strand the trailing bytes. With the check gone, '\n' goes through the buffer like any other byte, and the loop runs until the stream reports no more input. The full-buffer rule stays as it is, so a long line is still passed on in buffer-sized pieces. A probe test that opens a serial console to a board should pin down that several lines sent in one burst all show up, each with its line breaks.